Total hit counting for searches no longer builds against the reworked search query builder and index wrapper, so hit counts can't be shown. Counting should keep working exactly as before on the current builder and index API, with no behaviour change.

Today the hit-count function calls SearchQueryBuilder.buildQuery and buildFilter, then calls searcher() on the wrapper it gets from IndexRegistry. The builder now exposes buildSearchQuery instead. It returns a nullable BooleanQuery: null when no infobase version is selected. I'll use buildSearchQuery, and buildFilterQuery, which is probably the matching filter method, though I still need to check it. The wrapper's searcher is now probably a property rather than a call. SearchHitRepo.countHits also has to test buildSearchQuery for null, so that a missing version returns 0 instead of reaching the cache.

I'll keep the non-null assertion on the term query rather than returning early. The guard in countHits is what prevents a null, and the existing comment already says a null here throws outside the try. The rest stays as it is: without an index or searcher the counter stays 0, and the type filter still wraps the term query in a FilteredQuery when present. A test should pin that countHits returns 0 when no version is selected or the terms are empty, and returns the real count otherwise.